The mini player's click handler still reads fields that do not match the radio channel model elsewhere in the app (streamUrl, imageKey, id, name, category). It also reads the playback position through an unclear raw field instead of the proper accessor. The model and playback code around it now use the real names (audioUrl, imageUrl, alias, title, type, getPosition), so the handler needs to match them. Tapping the mini player must keep starting live radio and tracking the close event correctly.

When the mini player is tapped and a radio is playing, the listener takes playingRadio.channel. If the channel is null, it does nothing. If the stream URL is null, it only writes a log line. Otherwise it builds a playlist item from the channel's identifier, stream URL, display name, image key (made into a full URL through AppHelpers.buildImageUrl with ComponentType.RadioDetailHeader) and category. It then calls BasePlayerViewModel.addPlaylistItem$default with the mask 384. The current field names are streamUrl, imageKey, id, name and category, and those are the ones that no longer fit. The channel now exposes audioUrl, imageUrl, alias, title and type. Around this code, the session and notification code is moving to the named MediaControllerCompat and ExoPlayer APIs, so PlaybackStateCompat's raw field b should become getPosition() as well.

I am mapping each field one to one and keeping the argument order, the null checks and the 384 mask exactly as they are. The null handling does not change: a missing channel is skipped without a log, a missing audio URL logs and returns, and a null imageUrl gives a null image. Note that imageUrl is still passed through buildImageUrl as a key. I should check that the field really holds a key and not an absolute URL. The position for "av.close" still falls back to 0 when there is no state. A test should check that the playlist item gets alias, audioUrl, title and type in the right places, and that the close event carries the state's position or 0.